When the top price band (500 and up) is picked in the price filter, the search request's minSalePrice range sends "gte": "500" together with an empty "lte". That band should mean "500 or more, no upper limit", so priced results above 500 show up.

In HttpRequest, the switch on inn_of_pricePos builds toFilterJson as a range clause on minSalePrice. For example, position 2 gives 100 to 200. The case that builds the 500 band writes "gte": "500" followed by "lte": "". An empty upper bound is at best meaningless. Depending on how the search backend parses it, it could turn into a bad bound, reject the query, or filter everything out. The intent is clearly open-ended. The simplest fix is to leave lte out entirely. I won't put in a large sentinel number, which would only be a guess at the highest price.

I also need to fix the JSON punctuation. The trailing comma after the gte value has to go, or the range object is invalid. I'll note in the comment above the switch that case 5 has no upper bound. A test should check that the 500 option produces a range holding only gte and that it parses as valid JSON. It should also confirm that places priced above 500 come back.